Response parsing is split between two near-identical helpers, `GsonUtil.fromJson` and `GsonUtil.fromJson2`. Screens such as the real-name verification page, the card lists, the invite list, logout and the shared `JsonCallback` use the second one. Every response should go through one parsing path so that parse behaviour is the same everywhere and only one helper needs maintaining.

In this activity, three `onSuccess` handlers parse the body with `GsonUtil.fromJson2` into a `SimpleBean`: fetching the personal agreement, uploading the image, and the final submit. The same call appears in `JsonCallback.handleResponse`, `MeFragment`, `SelectCardActivity`, `CreditCardActivity`, `FitmentManager` and other places. I am switching every call site to `GsonUtil.fromJson`. Switching is simpler than keeping both helpers alive, and I can't say exactly how they differ without reading `GsonUtil` again. I am not adding an adapter or a new wrapper, and I am leaving the handler logic alone.

The main risk is how failures behave. Some callers check for null and return early, for example `ForgetPayPasswordActivity`, `InviteMeActivity` and `FitmentManager`. In this activity, `getCode()` is called on the result straight away. So I need to confirm what `fromJson` does on a malformed or empty body: whether it returns null or throws. That behaviour should match what these callers already expect, and `fromJson2` probably needs a look for any remaining users before it can go. Tests should pin down several cases: a normal `code == 0` body still yields the code, the message, and a String `getData()`; `CardData` still parses a list; and invalid JSON produces the documented outcome rather than a surprise crash.